The WORLD-10 seal pass is meant to do two jobs on generated terrain: turn stray water in the fallback hall into stone, and keep the linked coastal route walkable. The world-build test covers only the water half, so a seal pass that leaves a log blocking the route would still pass. The test should prove both outcomes on the linked seed: hall water becomes stone, and a log standing on the route becomes air. While I am in this test class, I also want to tidy it by removing unused imports and shortening some comments and test names.

Today `world10SealPassTurnsHallWaterToStone` places water at `cave(24, 5, 50)` with flag 2. It takes that block's chunk, builds an origin at the chunk's minimum X and Z at y = -64, and runs `CavernWorldgen.SEAL.place` through a `WorldGenRegion` wrapping that one chunk. It asserts that the call returns true and that the block is now stone. It then calls the feature again on `LEVEL` itself, not a region, with the same origin and expects false. Nothing in the test touches the route. That is the gap the task describes.

To cover the path half, I need a blocker the seal pass should remove. The route midpoint, `ROUTE.point(ROUTE.length() / 2)`, is already used elsewhere in this class, so it is a known point on the linked seed. I will put an oak log one block above it, at `p.y() + 1`. That is where a trunk would stand and block someone walking the route. The log and the hall water may fall in different chunks, and each `WorldGenRegion` here wraps a single chunk. So one `place` call is not enough. I will loop over both positions, build each one's chunk origin, and assert that every call returns true. Then I check both results: the water is stone and the log is air. I am renaming the test to `world10SealPassSealsTheHallAndClearsThePath` to match what it now checks.

One edge case is the final call that expects false. After the loop, `origin` holds the chunk origin of the log, not the water, so that call now runs against a different chunk than before. It calls the feature on `LEVEL` directly, as today. I expect it to keep returning false, but I should confirm why it returns false. It could be because the level is not a generation region, or because nothing is left to change. If it is the second reason, the log's chunk must really be cleared for the assertion to mean anything. A second edge case: if the water and the log ever land in the same chunk, the loop calls `place` twice on that chunk and asserts true both times. That only holds if a repeat pass still reports true. The midpoint looks far from the hall on this route, but the feature's return value is worth a look before I rely on that.

I considered a second, separate test for the path. Keeping it in one test matches how WORLD-10 is described as a single seal pass. It also reuses the same setup and the same final check of the feature on `LEVEL`.

The rest is housekeeping in the same file. The `levelgen.feature.*` and `BlockStateProvider` imports are not needed, and the feature configuration import stays for `NoneFeatureConfiguration`. I am trimming the class Javadoc and the route-tile comment, and dropping the `"slot " + i` and `x + " " + z` failure messages from two assertions. The assertions stay the same, so a failure loses some location detail. I accept that because the loops are small. In the site test, the WORLD-1 fallback test gets a shorter name in the same spirit. Its body does not change.

What the test must pin down: after the pass has run over the relevant chunks, the hall water is stone, the log on the route is air, and running the feature directly on the level still returns false.